When history search records are reloaded in the all-search screen, the app crashes instead of refreshing the history list. After reloading, it should show the history section when entries exist, hide it when there are none, and keep running.

In the branch of the switch that reloads history, the code calls loadHistory(), then sets visibility on two things: the historyTitle TextView field and binding.hostSearchListLayout. It then unconditionally throws a NullPointerException instead of leaving the case. So every time this path runs, the activity crashes no matter what the history contains. historyTitle is probably never assigned either, since the view comes through binding, which means the setVisibility call on it can also fail on its own.

The fix is to end the case with break, like the default case does, and drop the historyTitle field and its two setVisibility calls. The visibility of binding.hostSearchListLayout alone then tracks whether historyList is empty. I still need to check whether the title sits inside that layout, so hiding the layout also hides the title. A test should cover both an empty and a non-empty history and confirm there is no crash and the layout visibility is correct.